The view interface that the feedback submission presenter talks to is called FeedbackView2. The name says nothing about its purpose and looks like a leftover duplicate. It should have a name that makes plain it serves feedback submission, so readers can find and understand it without guessing.

FeedbackSubmitPresenter extends BasePresenter parameterized on FeedbackView2, and its constructor takes a FeedbackView2 that it hands to super. The interface itself extends BaseView and carries a doc comment about showing query/feedback results. The "2" suffix is unclear and does not match the presenter it pairs with. I am renaming the interface to FeedbackSubmitView and moving it, so it lines up with FeedbackSubmitPresenter. A pure rename keeps the methods and behaviour unchanged, which is simpler than restructuring the view contract.

In this class, only the generic type argument and the constructor parameter type change. The fields, the submitStatus handling and the FaqHandler.CallBack implementation stay as they are. Everything else still needs a look, probably the activity or fragment that implements the interface and any imports of the old name. A compile is the main check. A test should confirm the presenter still builds with a FeedbackSubmitView mock.